The factory that builds RegistrationViewModel takes two providers of FirebaseRemoteConfig, but the second one (sixth position) is named as though it supplied analytics: the field and parameter are called analyticsProvider, and the newInstance parameter is called firebaseAnalytics. Nothing about analytics is involved; both are remote-config objects. The misleading names make the already fragile pairing of two same-typed arguments harder to reason about. The comments also speak of a type "a" that does not exist. The second provider and its parameter should be named for what they really are, and the comments should state the constraint accurately, so future edits don't misread which object goes where.

Today the factory stores six providers. Two of them, remoteConfigProvider and analyticsProvider, both have the type Provider<FirebaseRemoteConfig>. get() passes remoteConfigProvider.get() as the second argument to newInstance and analyticsProvider.get() as the sixth. newInstance then forwards config and firebaseAnalytics in those same positions to the RegistrationViewModel constructor. Apart from its name, the sixth slot has nothing to do with analytics. It is a FirebaseRemoteConfig all the way through.

The trouble is the naming. Anyone reading analyticsProvider or firebaseAnalytics would expect a FirebaseAnalytics instance and might "fix" the type, or wire in the wrong binding. The comments make this worse by calling the shared type "a", which matches nothing in the file. Because the compiler cannot tell the two providers apart, names and comments are the only guard against swapping them, so they need to be accurate.

I am going with a plain rename to firebaseRemoteConfigProvider for the field and the constructor and create parameters, and to firebaseRemoteConfig for the newInstance parameter. The field's Javadoc already gives the right warning about position, so it stays. I am shortening the newInstance comment to say that config and firebaseRemoteConfig share a type and keep the second and sixth positions. I am dropping the inline comment in get(), because it is redundant once the names are clear. I considered changing the type to FirebaseAnalytics, but that would change what gets injected and would no longer match the RegistrationViewModel constructor. Reordering or merging the two parameters would break the generated factory contract that other code probably relies on. Renaming keeps argument order and types exactly as they are, so runtime behaviour does not change.

Other code still needs a look. RegistrationViewModel's constructor parameter is probably also named after analytics, and that is where the rename matters most, since the fields and their uses live there. If any module or call site calls create() with named arguments or documents the sixth slot, that needs updating too. Since this factory appears to be generated, whatever drives the generation, such as the injected constructor's parameter names, should be renamed at the source so a rebuild does not bring the old names back.

A test should pin down the ordering. It should build the factory with two distinct FirebaseRemoteConfig mocks and check that the view model receives the first as config and the second as its sixth dependency. A later swap would then fail loudly rather than compiling silently.